The descriptor that PolymorphicSerializer exposes reports its kind as contextual, but the serializer handles open polymorphism over a base class. Formats and tools that branch on descriptor kind treat it wrongly. The descriptor should report open polymorphic kind while its name and optional nullable "type" element stay unchanged.

Right now the lazily built descriptor in PolymorphicSerializer is created under the serial name "kotlinx.serialization.Polymorphic" with SerialKind.CONTEXTUAL. It has a single optional "type" element backed by a nullable String descriptor. Contextual means the real serializer is looked up at runtime from a module. This class instead extends AbstractPolymorphicSerializer and resolves subclasses of a base class through a type discriminator. Any format that dispatches on kind, for example to write the discriminator, takes the wrong path. PolymorphicKind.OPEN says what the serializer actually does, and OPEN rather than SEALED fits because the set of subclasses is not closed. So I swap the import and the kind passed to createDescriptor and leave the name, the element and the PUBLICATION laziness alone.

The test that pins the descriptor kind has to be updated. It should expect PolymorphicKind.OPEN and be renamed to match. It should keep checking the serial name, the optional nullable "type" element and the toString prefix. Other code that checks for CONTEXTUAL on this descriptor probably needs a look too.